The shared helpers this crop screen depends on have been reorganized. The permission-request tracker, the bitmap decoding helper and the image-saving helper have all moved to different packages, and several of their methods were renamed. The crop activity still refers to the old locations and names, so it no longer builds. It should be brought in line with the reorganized helpers with no change in behaviour. That means the selected photo is still decoded within screen bounds, the storage permission request is still tracked on both the grant and the deny path, and the crop is still saved as a quality-90 JPEG.

This activity does three things through shared helpers. When media permissions are granted, it decodes the first selected PictureSelector item through a decode helper. The target width and height come from DensityUtil's screen dimensions, so a large photo is not loaded at full size. Around the READ_MEDIA_* request it calls the singleton PermissionTracker, first with a description string before the request and then again at the start of both onDenied and onGranted. When saving, it prepares the file path, writes the bitmap at quality 90 with a true flag, and records the crop path on the first selected item.

The need is purely structural. The tracker, the decoder and the saver now live in new packages, and their entry points have new names. The imports and call sites here point at classes that no longer exist under those names, so the file fails to compile until it follows them. Nothing about the crop flow itself is wrong.

I could leave forwarding classes in the old packages so that this file stays as it is. That would keep two names for every helper, though, and the old ones would linger. The reorganization is meant to give each helper a single home, so I would rather point this caller directly at the new classes and methods. The edit is mechanical. Decoding goes through BitmapUtils.decodeBitmap, saving goes through ImageSaveUtils.compressToFile from its new package, and the tracker's begin and end become trackStorageRequest and trackResult. Each call keeps the arguments it has now.

The risk is in assuming the renamed methods are drop-in equivalents. I still need to confirm that decodeBitmap takes the path, width and height in the same order as the old decodeFile, and that it still bounds the sample size. I also need to confirm that compressToFile reads the quality and the boolean the same way saveBitmap did. If that flag controls recycling the bitmap, swapping its meaning would quietly break reuse of cropBitmap. For the tracker, the pairing has to stay intact. trackStorageRequest has to fire before the request, and trackResult has to be the first call in both callbacks, even on the doNotAskAgain path that opens the settings dialog. Otherwise a request would never be closed.

The comments should follow the code. One explains that the start and end calls are paired across both callbacks, and another explains that the mkdirs-then-delete step exists so the saver can write a file at that path. Both name the old methods and would mislead a reader after the rename, so I will update them to the new names. Other screens almost certainly import the same helpers, so I will search the project for the old packages and method names and fix every caller, not just this one.

For tests, compiling is the first gate. Past that, I want a test confirming that the tracker sees one start and one result on a grant, on a deny, and on a deny with doNotAskAgain. I want another confirming that a decoded image is no larger than the requested bounds. A third should check that after saving, a JPEG exists at imageFilePath and the first selected item's crop path equals that absolute path.